Entity state in the scene worlds is read and written through calls named get2, put2 and contains2. The "2" suffix carries no meaning, reads like a leftover, and makes every block and slot lookup look stranger than it is. We want the entity state accessors to read plainly as get, put and contains. Every scene that stores state on entities (laser grid, block swap puzzles, quiz labels, plate capacities) should use the plain names, and behaviour should stay exactly the same. This matters for readability and so that new scenes do not copy the odd naming.

In this world, blocks are PlaceholderEntity objects. Their grid coordinates, shape, type and optional attachment are stored through get2, put2 and contains2, keyed by ROW_KEY, COLUMN_KEY, BLOCK_SHAPE_KEY, BLOCK_TYPE_KEY and ViewState.ATTACHMENT. Several places lean on those keys. sweepLaser walks the column until it reaches a block that is neither Empty nor Cross. findBlockAt filters the block list by row and column. swap exchanges coordinates and positions between two entities. isEmptyNeighbour accepts only orthogonal empty cells, at Manhattan distance exactly 1. The reset action rebinds attachments on blocks that have one. None of that logic is wrong. The problem is only that the accessor names carry a meaningless suffix.

The goal is to rename the entity state accessors to get, put and contains across the project. The other changed worlds already use the same suffixed calls: RScene7World for its block grid, QuizGame2_2_1World for text labels stored as attachments, and WScene16World for plate capacity, attachment lists and original positions. So the rename has to go through the whole code base together. The entity class that defines the methods probably changes too. I still need to check that it defines no other get, put or contains overload with a compatible signature. If it does, a call like put(ROW_KEY, row) could bind to the wrong method.

I could keep get2 and friends as deprecated aliases that forward to the new names. That would avoid touching every scene at once. But the suffix is exactly the clutter we want gone, and an alias would leave two spellings in use. Renaming every call site in one go keeps one vocabulary. The compiler will flag any call I miss.

Every cast stays the same: (int) in this world, (Integer) in RScene7World, and (BlockShape), (BoneSlotEntity) and the List casts elsewhere. So the return type of the renamed getter must stay Object, or whatever it is now, or these casts would change meaning. The reference comparisons on enum values, such as get(BLOCK_SHAPE_KEY) != BlockShape.Empty and get(BLOCK_TYPE_KEY) == BlockType.Movable, keep working as long as the stored values are the same enum constants. Empty cells still get no BLOCK_TYPE, so isMovable stays false for them. A missing key in findBlockAt or sweepLaser would still fail on the int unboxing. The comment in sweepLaser says the grid is always full, so the column walk relies on findBlockAt never returning null there, and the rename does not change that assumption.

The order in swap still matters. swap reads tmpRow, tmpColumn and a copy of e1's position before overwriting e1. Without that, e2 would be moved onto its own cell. The rename must not reorder those statements. The same holds for the attachment check in the reset action, where contains guards the get and the cast to BoneSlotEntity.

For tests, I want to pin down behaviour rather than names. First, after put(ROW_KEY, r) and put(COLUMN_KEY, c), get returns the same values. Second, contains is false for a key that was never put, which is the empty-cell attachment case. Third, swapping two blocks exchanges both the coordinates and the positions. Fourth, findEmptyNeighbour returns only an empty, orthogonally adjacent block under the touch point. Finally, the laser stops at the first Solid or Slotted block in its column. A full build of all scenes confirms no suffixed call remains.